Analytics events build their parameter bundles in inconsistent ways. ScreenViewEvent uses a local bundle helper, a pair type and a null check whose names are unclear. Events should use the standard AndroidX and Kotlin building blocks consistently, so they are easier to read and maintain.

Right now the ScreenViewEvent constructor checks its argument with Intrinsics.g(name, "name"). It then builds its params through AppUtils.bundleOf with a U32 pair holding "screen_name" and the name. The event name is fixed to "screenview". What U32 and g mean is unclear. The other event classes are moving from AppUtils.bundleOf to androidx.core.os.BundleKt.bundleOf with kotlin.Pair, so this class should match them. I'll switch it to Intrinsics.checkNotNullParameter and BundleKt.bundleOf(new Pair("screen_name", name)). The bundle should then hold the same single key and value, and the event name stays "screenview".

AppUtils stays, because other events still call putItemCategories and putExtras. Whether AppUtils.bundleOf and U32 are still used anywhere needs a look. Several other events are also renaming their getters to getParams or getEventName, so the AnalyticsEvent2 interface and its callers need checking. A test should pin that ScreenViewEvent("home") has params with "screen_name" equal to "home", name "home" and eventName "screenview". It should also pin that a null name is rejected with an exception.